The enum in scanner.core.scan that says which kind of media a scan covers is called MediaItem. That name reads like a single scanned file, not a category, and it is easy to confuse with the real item types such as FileItem and CartItem. It should be renamed to something that clearly means a media kind. Scanning behaviour must not change.

Today MediaItem is an enum with a single constant, IMAGE, and its doc comment says it is "the kind of media a scan looks at." ScanManager keys its map of running tasks by it, and it is passed to startScan and stopScan. Every ScanListener callback but onStateChanged takes it as its first argument, and ImageScanTask, PhotoScanTask, ScanCallback and PhotoCleanActivity all refer to it. In PhotoCleanActivity it is the type of the mediaType field, the return type of getMediaType, and the argument to stopScan in onDestroy. The name says "item" while the value means "type," and that is the whole problem.

I am renaming it to MediaType and leaving the constant and its behaviour alone. Adding an alias or a parallel enum would leave two names for one concept, so I am not doing that. The listener interface changes signature, so every implementation has to move with it at the same time, or the overrides stop compiling. The EnumMap construction in ScanManager needs its class literal updated too. Other implementers or callers may exist elsewhere in the project and still need a look. A full build is the main check. A small test could also confirm that start and stop still key the same task.